Across the loading fragments, showLoadResult is called with bare numbers, 1 for success and 2 for error. A reader has to guess what those numbers mean, and it is easy to pass the wrong one. The calls should name the outcome they report, so every fragment reads clearly and the callers stay consistent.

Each fragment that extends BaseLoadFragment reports the end of a load by calling showLoadResult with a literal int and the button it locked. PdfViewFragment passes 1 in displayPdf and 2 in showError. The same pattern repeats in ContractInfoFragment, SigningListFragment, PhoneVerifyFragment, XuLyHopDongFragment, ContractReviewFragment and others. Some comments even have to explain that "2" means failure. I want the intent in the call itself. So every call site should use a named SUCCESS or ERROR under a LoadingType in the project's Constants class, and each fragment needs that import.

These names have to carry the same values as before, 1 and 2, because showLoadResult probably still branches on those ints. That way the behaviour doesn't change. I'm keeping the int signature rather than switching to a Java enum, so the base method doesn't need reworking now. I still need to check BaseLoadFragment for any other literal codes it compares against. A test should confirm that success still unlocks the button and hides loading, and that error still unlocks it before the dialog.